The video page's firmware-gate checks are split across two tests. The job3 control test re-checks which brightness and saturation panels are visible and which HDMI tip is shown at firmware 1.0.10. Meanwhile the table-driven gate test never covers 1.0.10, the one version where the brightness slider is already shown but the HDMI upgrade tip still appears. I want every version-gate expectation in the gate test, including 1.0.10, and the job3 test limited to the controls it exercises.

Right now job3_videoBrightnessSaturationHdmiAndVersionPanels sets the MCU firmware to "1.0.10" and opens the video fragment. It asserts that ll_brightness_saturation and ll_brightness_seekbar are visible and that tv_hdmi_connect_tip shows device_mgt_model_video_hdmi_connection_upgrade_tip. Only after that does it click the saturation controls. Separately, videoPanelsFollowMcuVersionGates loops over "1.0.6", "1.0.7" and "1.0.12" with parallel expectation arrays. It expects device_mgt_hdmi_connect_tip only at index 2. So the gate behaviour is pinned in two places, and the most telling version is checked only inside a test whose name says it is about controls.

Version 1.0.10 is what separates the gates. At that version the slider expectation is already true, yet the HDMI tip is still the upgrade prompt. That shows the seekbar threshold and the HDMI threshold are different gates. I add "1.0.10" to the table between 1.0.7 and 1.0.12, with saturation true and slider true. The tip index then moves from 2 to 3, so only 1.0.12 expects the plain connect tip. I considered a separate boolean array for the tip, which would be less fragile than an index check. I'm keeping the index check to match the existing style, but I must remember to shift it whenever entries are inserted.

In job3 I drop the visibility and tip assertions and rename it to job3_videoBrightnessSaturationHdmi. I keep the tip lookup, which the rest of that test probably still uses. The table test should pin down that every listed version keeps the expected panel visibility and tip text, with the version string as the failure message.